Once the cast service finds a Wi-Fi head unit, the activity should ask for screen-capture consent by itself. The user should not have to start the cast by hand, and the cast should begin as soon as consent is granted. A second case also has to work. If a USB head unit is already mirroring when the Wi-Fi unit is found, and the USB unit then stops its video sink, mirroring should carry on over Wi-Fi. It should reuse the consent the user already gave rather than stall or ask again. Tests should cover both flows end to end.

In the activity, when the discovery message arrives, a delayed runnable currently calls `startCastService()` after one second. The comment there says the delay gives the RTP service time before the cast starts, and that it is skipped while USB mirroring is active. The Wi-Fi consent test matches that flow. It fakes message 100 with an "ip" bundle and idles 1100 ms. It then calls `activity.requestWifiCapture()` itself before answering the consent intent. So the test never proves that finding a head unit leads to a consent prompt. It only proves that a manual call to `requestWifiCapture()` does.

The fix I want in the activity is small: the delayed runnable calls `requestWifiCapture()` instead of `startCastService()`. Consent is what gates the cast. Message 239 already carries RESULT_CODE, RESULT_DATA and the ip, so asking for consent at discovery time lets the existing 239 path start the service with everything it needs. Keeping `startCastService()` in the runnable would leave the prompt unreachable without outside help. I am also tightening `descriptionDialog?.text` to a plain `descriptionDialog.text` in the accessibility dialog, since the view is probably always present there. I should confirm that the view's type allows dropping the safe call.

I want the tests to drive the real path rather than hand-made messages. In the consent test I build a real `ScreenCastServiceWifi` and point `discoveryPort` at a `WifiHeadUnitPeer`. `secondaryHandler` both records each message and forwards it to `service.handleMessage`. The test then waits until the activity has started a consent request on its own. The existing assertions stay. On top of them, the first RTP byte from the head unit must be 0x80, which shows a real RTP cast started. The head unit sits in a try-with-resources. `stopStreamThread()` and resetting `FrameSource.current` go in a finally block so a failure does not leak the thread or the static into later tests.

The second test is the harder case: USB first, then Wi-Fi. I need the accessibility service marked enabled in secure settings. `MediaProjectionService3` must be bound through the shadow application. I reach the activity's private `usbAccessoryManager` by reflection so I can attach a `HeadUnitPeer` transport and start a `SessionManager` on it. A sink-available message from the USB unit triggers the consent request. The test answers it and drains USB output until an `ScreenEncoder.MSG_CONTENT` arrives. The Wi-Fi unit is discovered while USB is mirroring, which is exactly when the comment says the one-second Wi-Fi start is skipped.

The edge case is the hand-off. When the USB unit stops its sink, the Wi-Fi cast should start with the consent already held, with no second prompt. The test waits for `service.rtpStream` to become non-null and then checks the key frame on the Wi-Fi side. Whatever holds the USB consent and passes it to the Wi-Fi service probably lives outside the activity lines I am touching. I still need to look at how the USB stop path hands off, and at whether skipping the delayed start while USB is active still behaves as intended.

The tests should pin down a short list. Discovery alone produces a consent request. The 239 message carries the granted intent and the head unit's ip. Real RTP reaches the Wi-Fi peer. The accessibility dialog still offers settings. After a USB session ends, the Wi-Fi cast begins and sends the expected NAL sequence, SPS then PPS then FU-A, without a new consent round.